Screens open the in-app web and text info pages by passing bare numbers such as 1, 2, 3 and 4, and nothing at the call site says which page each one means. The "unresolved" link in the LED blinking help screen is one of these callers. Call sites should name the page they open so that a reader can check each one, and a mistake is easy to spot.

The LED help fragment's tvUnResolve handler sends its analytics event and then opens AppInfoWebActivity with the literal 1. Other screens show what 1 means. The About screen's Q&A row, which sends the support-FAQ event, also passes 1. The connection help screen's unresolved link passes 1 as well. So 1 is the support FAQ page. In the About screen, a comment had to explain that the rows pass 1, 3, 2 and 4, and that these values are not in row order. That is a sign the numbers are hard to read.

I will give AppInfoWebActivity named page constants and AppInfoTextActivity named mode constants. Every caller then uses those names. Here that means PAGE_SUPPORT_FAQ, which keeps the same page. The fix has to cover all callers, including the tutorial attachment hint, terms and privacy, and the reset request code. If one caller still passes a number, the confusion stays. I could use an enum instead, but that would change createIntent's signature. Constants keep the int extra as it is. A test should check that the unresolved link still loads the FAQ page.